The cash drawer trace service wraps any unexpected, non-JavaPOS exception from the wrapped service in a JposException. The error code is written as a bare number, 111, in every forwarding method. Readers have to know that 111 means the general failure code. A typo in one of the many copies would silently give callers a different error code. The other trace services, such as the scanner and MICR ones, have the same problem. I want every wrapping site to use the named standard JavaPOS failure constant instead. Callers should see exactly the same error code as today.

Every forwarding method in CommonCashDrawerTraceService follows the same shape. It calls into the wrapped service and passes a JposException straight through. For any other Exception, it first reports it through m_objHelper.throwException(lCallIndex, ex) and then throws new JposException(111, 0, "", ex). The extended code is zero, the message is empty and the original exception is kept as the cause. One method also calls m_objHelper.endTrace() between the report and the throw. The 111 is repeated in dozens of catch blocks and nothing says what it means.

The fix is to replace the magic number with JposConst.JPOS_E_FAILURE, the standard JavaPOS "general failure" code. I need to add an import of jpos.JposConst next to the existing jpos.BaseControl and jpos.JposException imports. JPOS_E_FAILURE should equal 111 in the jpos library. That equivalence is the whole premise of this being a no-op for callers, so I want to confirm it against the jar the project builds with before relying on it.

I also considered a small helper, or a private static final field in each class, to build the wrapped exception. That would cut the repetition, but it adds a new name per class and changes the structure of every catch block. The library already provides a named, documented constant, so pointing at it directly is the smallest change that makes intent obvious. It also matches how anyone who knows JavaPOS reads error codes. The sibling trace services need the same change for consistency: the scanner, the MICR and the one implementing EventCallbacks with DataEvent and DirectIOEvent. Leaving some classes on the literal would defeat the point.

Nothing else in the catch blocks should move. The extended code stays 0, the message stays "", the cause stays attached, and throwException is still called before the throw. In the method that also calls endTrace, that call still happens before the throw, in the same order. JposException catches that rethrow unchanged are left alone. Some explanatory comments in the other services still say the wrapped exception gets "code 111". That stays true numerically if the constant is 111, but it may be worth rewording them to name the constant so the prose and code agree. I'll take a look at those.

I should also search for any 111 literals I miss in these classes, and for other classes that construct JposException the same way. A partial sweep would leave the inconsistency I'm trying to remove. There is no behaviour change to document for users, since the thrown error code is meant to be identical.

A test should build a trace service around a stub that throws a RuntimeException from a forwarding method. It should assert that the caught JposException has getErrorCode() equal to JposConst.JPOS_E_FAILURE and getErrorCodeExtended() equal to 0. It should also check that the original exception is the cause, and that the helper's throwException was invoked with it. A second case should confirm that a JposException thrown by the stub reaches the caller as the same instance, unwrapped. Running the first check against a few methods in each trace service would catch any copy that was missed.